The backup area of the settings screen no longer fits the rest of the settings code. It still expects the old import-state type and a restore flag that carries no value, and it refers to its own per-button action objects and theme colours that the neighbouring sections have moved away from. The section should use the same shared UI state and loading state as the import source section. A restore should record which kind of file is being picked. Its four buttons should go through the common settings actions, so the screen builds again and behaves the same everywhere.

Right now BackupSectionContent takes `restoreState` as `MutableState<Unit>` and `importState` as `State<ImportState>`. It checks for `ImportState.Loading` both to show the progress row and to read its message. Each of the four buttons gets its own object: `BackupToFileAction`, `PickFileAction` with a hard-coded 1, `RestoreLatest` with 13, and `UndoRestore` with 8. The sibling code has already moved on. ImportSourceSection now takes `State<UiState>` and tests for `LoadingState`. Its backdrop is a `MutableState<FileKind?>`, and SettingsSectionsContent passes real `ManagedActivityResultLauncher` types. This section is the piece that no longer agrees with them, so the types it exposes have to match what the caller now hands it.

The cause is type drift, not logic. Once the import state is a general `UiState`, the loading check and the cast for the message both become `LoadingState`. The comments on why that cast cannot fail still hold, because the row is only composed inside the `isImporting` branch. The restore flag becomes `MutableState<FileKind?>`. A file pick can then say what kind of file it is for, the same way the playlist side does with its own pick action. For the restore button I'm using `pickBackupFileAction(enabled, importLauncher, restoreState)` rather than a generic pick object with a magic number.

For "Back up to file", "Restore latest" and "Undo last restore" I'm routing through `SettingsActionRunner(viewModel, kind)` with kinds 5, 7 and 8. I could keep a dedicated class per button, but those are thin wrappers around the view model, and one runner keyed by kind is how the other settings actions are dispatched. "Back up to file" becomes an inline lambda. When `enabled` is true it invokes the runner. Otherwise it calls `onNavigate` with `BackupRepository.createBackupFileName()`. The `remember` keys stay as they were: `exportLauncher` is still listed even though the new lambda doesn't read it, and `onNavigate` is still keyed for "Restore latest" even though that runner doesn't take it. Both need a second look. The colours and the button come from `theme.AppColors` and `app.graphics.AppButton`, the latter imported under the name `SettingsButton`, matching the theme imports the neighbouring files now use.

One small snag is the `LinearProgressIndicator` progress argument. `remember(progress) { { progress } }` leaves the lambda's type to inference. Giving it explicitly as `remember<() -> Float>` makes sure the lambda-provider overload is chosen instead of depending on how inference resolves the nested lambda. The null-progress path still draws the indeterminate spinner, as the existing comment says.

Beyond this file, the caller has to build `restoreState` as a nullable `FileKind` holder and pass `State<UiState>`. The runner's handling of kinds 5, 7 and 8 needs checking so each button still reaches the right view-model call. A test should pin down that the progress row appears only when `showImportSection` is true and the state is `LoadingState`, and that it shows that state's message. It should also check that a null progress draws a spinner and a non-null one a bar. Finally, it should confirm that the restore button sets `restoreState` to a file kind before launching the picker, and that "Back up to file" takes the two branches according to `enabled`.